When the audit check-in request comes back with a body that is not valid JSON, or valid JSON with no "status" field, the task quietly treats it as if nothing went wrong. hasError stays false and the message stays empty, so the user gets no sign that the check-in may not have happened. This is true in both modes. The wanted outcome is that such a response counts as an error and the user sees a message built from the response's "Error" line, as other failures already do.

In both modes the task parses responseBody into a JSONObject and reads "status". A status of "error" sets hasError and takes errorMessage from "messages". A status of "success" keeps the server's message. Any JSONException, whether from a body that doesn't parse or from a missing "status", is caught and its message is thrown away. hasError and errorMessage keep the values the constructor gave them, which is no error and an empty message, so the result looks like a success. The constructor comment and the one above the status check both describe this and need updating.

In each catch I'll set hasError to TRUE and build errorMessage the same way the task builds error text elsewhere: start a StringBuilder with "Error ", call TaskHelpers.appendErrorWithSeparator(this.response, builder, " : "), then set errorMessage from TaskHelpers.appendMessage(this.response, builder). I considered a fixed string like the bad-response text that AuditsLoadTask uses. I chose the helpers instead because this task already holds this.response, and the response's own error line tells the user more than a generic phrase. The catch also covers a "messages" field missing on the error or success path, so that case becomes an error too. A status that is neither "error" nor "success" still leaves both fields unchanged, and I'm keeping that deliberately.

EditDataTask gets the same treatment in its own catch blocks, so parse failures are reported the same way in both tasks. Tests should check, for both modes, that a non-JSON body and a body without "status" both leave hasError true with errorMessage starting with "Error ". A normal "error" response should still produce the server's messages.